ConfirmDialog's setters go by several names for the same job. A title can be set with setTitleId, setTitleRes or plain setTitle, and messages and buttons have the same problem. Call sites are inconsistent and hard to read. There should be one name for each property, overloaded for a resource id or a string.

In the upload error task, the failure dialog's title goes through setTitleId and its OK button through setNeutralButtonId. The message string goes through setMessage, because it has already been resolved through getString. The title is picked by the same comment-or-share rule as the message: it depends on parent.fragment.text being non-null. The same dialog class is reached elsewhere through setTitleRes, setMessageRes, setPositiveButtonRes and setNeutralButton. The trouble is only naming drift: three suffixes for one operation.

I'm settling on the unsuffixed names, setTitle, setMessage and setNeutralButton, because some callers already use setNeutralButton with ids. They need int overloads next to the String ones. Overloads are safe only if a StringIds constant always resolves to the int version. That needs checking in ConfirmDialog, along with removing the old methods. Every caller has to move over, including disableCancel to setCancelable and setCallback to setListener. A test should confirm each int overload produces the same title, message and button text as the old method.